When a Word document is converted to HTML, and when HTML is written back out as a Word-compatible file, any non-ASCII text comes out as numeric character references instead of the real characters. Chinese text such as 中 appears as &#20013;. That makes the HTML hard to read or edit, and it bloats the output. Both directions should carry real UTF-8 characters for anything outside ASCII. Ordinary escapes like &lt; and &amp; must still stay escaped, so the markup is not broken.

Today both paths hand back whatever HtmlFileUtil.getBody extracts. The html-to-doc writer wraps that body in a Word-flavoured HTML shell and writes it as UTF-8. The doc-to-html reader reads the converted file as UTF-8 and returns the trimmed body. The body is probably produced by android.text.Html at some point, and that class encodes every character above ASCII as &#N;. So the files are valid UTF-8 but full of numeric references. The fix belongs after getBody in both places, so both directions produce the same representation.

I'll use a single regex pass over the body. It matches both decimal (&#\d{1,7};) and hex (&#x…;) references and replaces only those whose code point is above 0x7e and passes Character.isValidCodePoint. Anything at or below 0x7e keeps its original text. That protects &#60;, &#38;, quotes and similar references, which would change the markup's meaning if decoded, and it covers what the task asks for. Out-of-range values, such as numbers past 0x10FFFF, also stay as they were instead of throwing. The digit limits keep Integer.parseInt from overflowing. Character.toChars handles supplementary characters such as emoji as surrogate pairs. The replacement goes through Matcher.quoteReplacement, so a decoded $ or backslash can't be read as a group reference. A full HTML unescape is the tempting alternative, but it would also decode named and ASCII entities, which is exactly what must not happen.

Separately, application startup needs Utils.init so the utilcode helpers have a context. It's unrelated to decoding but goes in together. Tests should cover these cases: &#20013; becomes 中; &#x4E2D; decodes the same way; &lt; and &#60; survive untouched; &#128512; becomes a surrogate pair; and a reference beyond the valid range is left as literal text.